The comment above the label-drawing method in the Charm screen only guesses ("presumably") at what the "nameo" and "tago" persistent-data strings hold. It should state plainly that they are the name and mob that Enter last stored, so future readers aren't misled by hedging.

The method m_7027_ draws the Charm screen's labels, including the value of "nameo" read from the player's persistent data at position 34, 26. The comment over it says these keys "presumably" hold the previously entered name and mob. That hedge invites readers to doubt the data flow. I understand the keys to be written when Enter is pressed, so the comment can say so directly. That writer is elsewhere, and I should recheck it before committing the wording.

This is a comment-only edit. The drawing calls, positions, colours and text stay as they are, so there is nothing behavioural to test. I'm keeping the comment short and not restating what the m_92883_ calls do. I'm just replacing the guess with the known source of the values. If the Enter handler ever writes different keys, this comment will need updating along with it.